Every JSON parser ends its successful parse by copying the same answer fields onto the network response: status, expired flag, password-changed flag, filtered message, and clearing the object and raw body. ParserLogin repeats this block too. It should share one behaviour so the parsers cannot drift apart.

Today ParserLogin's parse, after storing the user id and default company id, sets six things on clsResponse by hand. It sets success from status and the token-expired flag from "Expired". It sets the password-changed flag from "IsPasswordChanged". It sets the object to null and the display message to Utility.filter of "Message", and it clears the result string. ParserChangeCompany, ParserCompanyList and the list parsers carry the same block. So I am giving AbstractParser one protected method that takes the JSON answer and the status. I make status a parameter, not something the method reads from "Status" itself, because each parser already works out its status its own way. ParserLogin passes its local status.

With that block gone, the Utility import in ParserLogin is no longer used and goes. The JSONException branch still sets success false by hand, and I leave it that way. A test should check that a login reply still yields the same success, expired, password-changed and filtered message, with a null result string.